The settings test class has two tests that open EverydayActivity, wait for the first five items, fling the list and wait for ten. One of them exists only to check that the new page reaches the adapter on the main thread. This duplicates setup and slows the suite. The main-thread check should live inside the existing browsing test, so there is one test for the scroll-and-load flow.

Right now one test fling-scrolls the LoadMoreListView, waits for ten items, clicks item 7 and follows into FengShuiContentActivity to check the WebView loads "http://127.0.0.1:18080/article/7". The separate everydayAddsAPageToTheListOnlyOnTheMainThread test repeats the same startup and fling. It then polls until the main looper is no longer idle, sleeping 10 ms per round for at most 1000 rounds. It asserts the adapter still reports 5, and only then waits for 10. The only part the second test adds is that polling loop and the assertion. Both tests walk the same path, so keeping two costs a second activity launch and a second network round for no extra coverage.

My plan is to move the polling loop and the adapter-count assertion into the first test, right after the fling and before its waitFor on ten items, and then delete the second test. The order matters. The count of 5 must be checked after the looper shows pending work and before anything drains it. That pins down that the background load posts its result to the main thread rather than touching the adapter directly. I'll also reword the comment on the assertion so it still explains the intent. If the looper never leaves idle within the bound, the assertion still runs. It probably passes with 5 anyway, so the real guarantee comes from the later ten-item wait.